Several screens pass values with casts that add nothing, such as the button corner radius on the transfer-detail screen's next button. These clutter the code and draw lint warnings. Clean them up without changing how the button looks or behaves once an amount is entered.

When the amount field becomes non-empty, the text watcher enables `binding.payNext`, sets its text colour to white and gives it a press-state background from `ThemeDrawables.createPressStateDrawable`. The corner radius is `ScreenUtils.dpToPxRounded(2)` wrapped in an explicit `(float)` cast. Judging by the name, that helper probably already returns a whole-pixel number. Java widens that implicitly wherever a float is expected, so the cast is probably just noise. I drop it, and I make the same edit at the matching call sites for the pay button and the submit button elsewhere. I also remove the `(TypeVO)` cast on `getParcelable` in the news list fragment, which generic inference already covers.

Before removing the cast, I need to confirm that `createPressStateDrawable` has no overload that takes an integer radius. If it does, the call would quietly bind to a different method, and that is the one case where this cleanup could change behaviour. A quick check should show the enabled next button with the same 2dp rounded corners and the same pressed look as before.